The shared three-argument composable lambda routes modifier materialization and string-resource lookup through a general-purpose helper class, StateFunctions, instead of the Compose library's own entry points. That makes this call site depend on a catch-all utility for framework behaviour. Both calls should go straight to the standard Compose APIs so the modifier and the message text resolve exactly as Compose defines them. Visible behaviour stays the same.

In the branch that builds a node, ComposeSlot reads the compound key hash from the ComposerImpl and materializes the incoming Modifier with StateFunctions.materialize. It then sets the result through Updater.set with ComposeUiNode.SetModifier. In the resource-message branch it looks up the text for ResourceMessage.resId through StateFunctions.stringResource before passing it to Message.Body. Both helpers probably just forward to Compose, but going through them hides which framework function runs. It also keeps this class tied to StateFunctions for work Compose already does. I'll call ComposedModifierKt.materialize and StringResources_androidKt.stringResource directly and add the two imports. The arguments and their order stay as they are: composer first for materialize, and resource id then composer for stringResource.

Before I assume the two helpers are pure pass-throughs, I need to check their bodies. If StateFunctions.materialize or stringResource does anything extra, such as caching, formatting or group handling, swapping them changes behaviour. Other callers of these helpers, and whether StateFunctions can then shrink, also need a look. A test should check two things: a composed modifier still gets applied to the emitted node, and a ResourceMessage still renders the string for its resId inside Message.Body.